The width of a full pose row that carries scale (ten floats) is written as a bare literal in several places in the vanilla animation code. These copies can drift apart silently. The width should have one shared, named definition so every use stays consistent and the meaning is clear.

In VanillaAnimation the root and the two held-item rows are copied out of the pose with System.arraycopy using a literal length of 10. VanillaClip repeats the same 10 when it checks whether a row is long enough to take scale in slots 7 to 9. The comments explain that number each time, but nothing ties the copies to each other. If the row layout ever changes, one site could be updated and another missed. That would give truncated copies or scale being skipped, with no error.

I'll put the ten-float width behind a single constant, Poses.SCALED, and use it at the copy sites and in the length guard. Behaviour stays exactly the same because the value is unchanged. The destination arrays still need to hold at least that many floats. The smaller indexed writes, such as dst[8], keep their literal slot indices on purpose, because they name positions, not the width. Other literal 10s elsewhere in the project probably deserve a look too. A test should check that a sampled pose still fills the root and items identically, and that scale is applied only when a row has at least the scaled width.